When the game activity is destroyed, the page receives a resume event where it should receive a destroy event, so it cannot clean up. JavaScript console errors also reach GameManager and then go nowhere. The page should get a real destroy notification and be told about console errors, including line number, source and message.

In GameManager, onDestroy(Activity) checks jsActions and then calls jsActions.onResume(). That is a copy-paste slip. The page gets a second onResume when the activity is going away and never gets onDestroy. I'll make it call jsActions.onDestroy(). onConsoleError(lineNumber, sourceId, message) has an empty body, so errors from the chrome client are dropped. I'll forward them with the same null guard the lifecycle methods use, because jsActions may not be attached yet. I'll build the payload through a JsActions.Params helper so the fields keep the same naming as other params.

JsActions probably needs onDestroy and onConsoleError methods, and Params needs makeConsoleErrorParams; I still need to confirm those exist. Tests should check two things. First, that pause, stop and destroy send onDestroy to the page and no onResume. Second, that an ERROR console message reaches the page as onConsoleError with lineNumber, sourceId and message intact.